The viewability tracker has a helper named as if it cancels every tracked item's timer, yet it only pauses them. Its own doc comment warns that cancelling would block every later impression for that item. The misleading name invites someone to "fix" it into a real cancel. Names should match behaviour, with no change to how impressions fire. An oddly numbered local in the delayed-timer setup should also read cleanly.

Right now `cancelTimers()` loops over `trackedAds.values()` and calls `pause()` on each non-null timer. The doc comment above it already says it pauses rather than cancels, because `firePrimaryImpression` treats a cancelled timer as already fired. So the behaviour is correct and the name is wrong. It is called from `onGlobalLayout`, `onGlobalFocusChanged`, `onFocusChange` and the handler callback, each time between `refreshAds()` and the placement and ad view checks. Anyone reading those call sites would assume timers are being torn down, and might swap in a true cancel to match. That would silently suppress impressions.

I'll rename the method to `pauseTimers()` and update all four call sites. The body, the comment and the call order stay the same. I'm choosing a rename over changing the body to cancel, since the comment explains why cancelling is harmful. While I'm here, the local `delay1` in `TrackedAd`, which reads `viewableDelay` with a 1000 default and passes it to `startTimer`, becomes `delay`. The trailing 1 is unclear and no second delay exists beside it. I should search the project for any other reference to the old method name. It's private, so probably none exist outside this class. A test should check that after a layout or focus event, a tracked item's timer is paused, not cancelled. It should also check that the item can still fire its primary impression once it becomes viewable again.